Our network producers each report request progress in their own way. Some emit one pair of "started" and "result" types, others a second pair, others a third, and each calls differently named helpers for error responses and exceptions. Anything that collects these flows has to know which form each feature uses. I want every producer, starting with the first-coin transition page fetch, to emit the same shared start and result types and use the same shared error helpers. The emission order, operation labels and success payloads must stay as they are.

In FirstCoinTransitionProducer the callbackFlow first sends ApiRequestStarted with the label "fetchFirstCoinTransitionPageData" and then issues the GET. On HttpStatusCode.OK it wraps a SUCCESS RestClientResult in ApiRequestResult. On any other status it wraps apiHelper.handleErrorResponse(response). Any exception becomes apiHelper.handleException(e), which is sent as it is, and the flow stays open through awaitClose until the collector cancels. Nothing here is broken. The problem is that StaticPopupInfoProducer shares these types, while the help-video, success-video and streak producers use RequestStarted/RequestResult or RequestStartedEvent/RequestResultEvent, along with parseErrorResponse or toErrorResult.

I want one vocabulary across all of them: ApiKey for the start marker, ApiResponseValue for the result, createUnknownError for non-OK responses and mapException for exceptions. I could keep the old names as aliases, but that keeps three spellings alive. The aim is that collectors and readers see a single shape, so I'll move every producer over together, including the ones in other modules.

This producer's ordering, its label, its OK-only success check, its catch-all for exceptions and its awaitClose all stay unchanged. I still need to check two things: that createUnknownError carries the same error detail as handleErrorResponse did, and that mapException already returns the emission type, since its result is sent without wrapping. A test should check that the key with the exact label arrives first and is followed by exactly one value. For a non-200 status, that value should be an error. For a thrown exception, there should be a single mapped emission and the flow should not fail.